The doc comments on ViewStreamActivity's members injector give the wrong counts. They say it uses seven providers and that MvpActivity contributes six fields. MvpActivity now has more injected fields than that. The comments should give the current counts so readers and maintainers aren't misled about how the injector is wired.

ViewStreamActivity_MembersInjector says it is built from seven providers. Inside injectMembers, a comment says the six MvpActivity fields are set first through MvpActivity_MembersInjector's static helpers, and the presenter comes after them. MvpActivity now declares nine injected fields, so those numbers are out of date. With the presenter, the injector holds ten providers. My understanding is that the extra fields came in elsewhere and the documentation here was not updated.

This is a documentation-only fix. The class comment should say ten providers and the inline comment should say nine MvpActivity fields, and I won't touch any wiring. The same stale counts appear in the sibling activity injectors, and I'm correcting them together: nine, or ten where a presenter provider is counted too. The fragment injectors move from four MvpFragment-level fields to six. I still need to check the field declarations, the constructor and create() in this class to confirm they really list ten providers in order. Nothing here changes behaviour, so there is nothing to test.